Screens that the user has left, whether paused in the back stack or already destroyed, keep hearing the DVB service. When the box connects after some back-and-forth navigation, each of those stale screens reacts to the events and can open a screen again. Only the screen currently in front should respond. The result should be exactly one navigation, not several.

The DVB client, the class `b`, keeps a `CopyOnWriteArrayList` of `e` listeners. It hands both the connect callback `a(b)` and every `DVBEvent` to every listener. Nothing ever removes a listener, so each screen that registers stays in the list after it pauses or is destroyed. Take the sequence where MainActivity pauses, CountryListActivity opens and is then backed out of and destroyed, and MainActivity resumes. Every screen in that sequence still gets the callback when the box comes up. Any of them can react by starting an activity, so one connection can produce extra starts. Adding a remove call that each screen makes on pause is possible, but it is easy to miss on some path. Instead I'll make the client hold a single `volatile e listener`, and `a(e)` will replace it. Whichever screen set itself last is the one that hears events. The event callback runs on the binder thread, so both callbacks read the field once into a local and check it for null, which covers the time before any screen has set itself. The screens probably need to call `a(this)` from `onResume` rather than from `onCreate`, and that still needs a look in each activity.

The test should repeat the navigation sequence above. It then makes the box reachable, waits until the client reports the front end connected, and checks that exactly one CountryListActivity start happens and no further activity start follows.